On the brew line chart, the solid default vertical limit line and its label are drawn in the primary text color. They should use the app's light accent color so they match the other accent elements. The highlight line is also always fully opaque and should follow the chart's usual paint alpha instead.

In the constructor, mHighlightPaint takes colorAppDefaultLight but its alpha is fixed at 255. The class already has mPaintAlpha, which is probably the translucency used for other chart paints, so the highlight stands out more than intended. I want it to use mPaintAlpha, not another literal. I should still check where mPaintAlpha is assigned, because it has to hold its value before the constructor reads it. mLimitPaint keeps textColorPrimary at 255, and I'm not changing it.

In the vertical-limit style switch, the VLIMIT_STYLE_SOLID_DEFAULT case sets both mVerticalLimitPaint and mTextPaint to textColorPrimary. Only the color needs to move to colorAppDefaultLight. The null path effect, the 4f stroke, and alpha 255 on both paints stay as they are. The other cases and the default branch stay untouched. Because mTextPaint is shared and each case resets its color, switching styles should not leave the accent color behind. That reset is worth confirming, and a test should assert it: pick the solid default style and check the colors and alpha on both paints, then switch to another style and check that the text color goes back.